Local notifications scheduled from JavaScript never arrive at the intended time. When I schedule one for 60 seconds from now, or a one-time welcome notification, or a repeating reminder, the alarm fires at the wrong moment. It seems to fire immediately, as if the delay were ignored. All three scheduling methods of the RNLocalNotifications module are affected. I want each notification to fire the given number of seconds after the call. Repeating ones should then keep their interval. Without this, reminders and welcome pushes are useless to players. I would also like a test that proves the timing.

All three scheduling paths in RNLocalNotifications hand AlarmManager a trigger time of just the delay in milliseconds. The one-off path uses RTC_WAKEUP and the one-time path uses RTC, both with 1000 * (long)secondsInTheFuture. The repeating path uses setInexactRepeating with (long)secondsInTheFuture * 1000L. RTC and RTC_WAKEUP interpret the trigger as wall-clock time in milliseconds since the epoch. A value like 60,000 therefore lies in 1970, and the system treats it as already past and fires at once. That is the bug. The long casts that prevent int overflow are correct and stay.

One fix would be to switch to ELAPSED_REALTIME types with SystemClock.elapsedRealtime(). But the RTC choice looks deliberate: RTC_WAKEUP wakes the device for the regular notification, while RTC lets the one-time and repeating ones wait until the device is awake. The existing comment on the one-time path describes the RTC part of that. So I keep the alarm types and add System.currentTimeMillis() to each first trigger. The repeating interval stays a pure duration, (long)intervalSeconds * 1000L, because it is relative by definition. I will also update the comments so they state that these types take wall-clock time. The PendingIntent flags stay as they are: FLAG_UPDATE_CURRENT for replacement, FLAG_ONE_SHOT for one-time, and FLAG_CANCEL_CURRENT for repeating.

Edge cases: a delay of 0 now means "now", which is fine. The multiplication is still done in long before the addition, so large delays such as 3,000,000 seconds don't overflow. If the user changes the wall clock, RTC alarms move with it. That is inherent to the chosen types.

For tests I'll use Robolectric's ShadowAlarmManager. A test should record System.currentTimeMillis() before scheduling a 60-second notification. It should then assert that the trigger lies between that moment plus 60000 and the time after the call plus 60000. It should also check that rescheduling the same id leaves a single alarm. Firing the operation should post a notification with the right title, text, channel and tap action. A second test should cover one-time deduplication by event name and the repeating interval. Obtaining the module through the app's registered packages also needs a shared helper. The package-listing logic in MainApplicationTest can move into that helper, and that test then becomes a simple loop over the expected names.